The two-player tests only exercise single-finger taps. Nothing checks that, on a multi-touch device, a second finger landing on the other half smashes that half's walker while the first finger is still down. That behaviour needs coverage so both players can really play at once.

Right now the Play test helper's touch method builds a single-pointer MotionEvent from an action and coordinates. It dispatches that event to the first child of the activity's content view and then recycles it. A multi-touch test needs an ACTION_POINTER_DOWN event that carries two pointers, with their PointerProperties and PointerCoords, so touch cannot express it. I don't want to copy the lookup of the content view and the recycle into the test. So I'll split touch into a thin wrapper over a new static send that takes a prepared MotionEvent, dispatches it the same way and recycles it. touch keeps its signature and behaviour, and existing callers are unaffected.

The test enables FEATURE_TOUCHSCREEN_MULTITOUCH. It waits until one walker on each half stands clear, using the clear predicate pulled out of the existing loop. Then it presses the first finger with touch and sends the second pointer-down with send. It should pin down that both walkers become invisible and that each score reads 1.